Screens that show whether their own audio session is playing, such as category progress, volume, playlist prev/next buttons and the current-track highlight, each read the session in their own way. They can disagree or miss session changes. Every screen should decide "is this session active, and with which track" from the same shared view of the session state.

Right now CategoryPresenter builds inThisSession from playerSession.observeSessionById(categoryKey), maps the result to a non-null check, converts it to RxJava 3 and starts it with false. categoryLoading uses that flag to show stopStream progress only when the category owns the session, and 0f otherwise. VolumePresenter and PlaylistDetailsPresenter also call observeSessionById. The progress and current-track helpers call sessionStore.observeSession directly. So the question "which track belongs to this session" has several entry points, and they can drift apart. I want one shared extension on the player session controller that every caller uses, instead of fixing each call site on its own.

The shared helper probably returns a looser type than AudioTrack, so progressWithCurrentSongId needs a cast to get the id. The null case has to stay intact. A null track still has to mean "not mine", and the map to a boolean happens before toV3Observable, so no null reaches RxJava 3. A test should check that category progress stays at 0f until this category's session emits a track, then follows stopStream, and returns to 0f when the session clears.